In the registration runnable's `loadServer`, the variable holding the result of `service.getUserId()` is called `userId`, but it actually holds the raw server reply (JSON with a "Response" object), not an ID. The misleading name makes the parsing code confusing to read and maintain. Rename it so it describes what it holds, with no change in behaviour.

Right now `loadServer` stores whatever `UserService.getUserId()` returns in a local named `userId`. It logs that value, checks it for null, and then feeds it to `new JSONObject(...)` to pull out "Response" and its "result-code". So the string is clearly the whole JSON response body. Calling it `userId` suggests an identifier and invites someone to pass it around as one. That is the whole problem: a name that lies about its contents.

I'm renaming the local to `resp` everywhere it appears: the declaration, the assignment, the `Console.d` log, the null check and the `JSONObject` constructor. Renaming the service method itself might also be worth it, but it probably has other callers, so I'm leaving it alone and keeping this to one local. Error handling, the log tag and the parsing all stay as they are. No test needs to change. If anything, an existing test for a successful registration and for a network exception should still pass unchanged.